Permission request codes are written as bare numbers all over the app: 3001 for camera, 3002 for fine location and 3004 for storage or gallery. Each screen passes the number when it asks for a permission and repeats it in its onRequestPermissionsResult handler. The comments have to explain which number means what. This makes a mismatch between a request and its handler easy to introduce and hard to spot. I want each permission's request code defined once and referred to by name everywhere, with the same values and the same behaviour for the user.

In this preferences fragment, opening calibration checks canAccessCamera() on the BaseActivity. If access is missing, it calls askForPermission with CAMERA and the literal 3001. Turning on save-to-gallery without WRITE_EXTERNAL_STORAGE calls PermissionUtil.askForPermissions with 3004 and unchecks the switch. The switch in onRequestPermissionsResult matches the same two literals. The other screens follow the same pattern: PhotoViewerActivity, SettingsFragment, AddRoomOptionsActivity and BasePhotoActivity use 3001 and 3004, and LegacyDimensionsPickerFragment uses 3002. Nothing ties a request to its handler except that both places type the same number.

I'll give BaseActivity named constants: RequestCode_Permission_Camera, RequestCode_Permission_Location and RequestCode_Permission_Storage. Every call site and every handler will use them. BaseActivity is the shared base class, and its askForPermission already receives these codes, so it is a natural home. The constants must be compile-time constants so that Java switch cases still accept them. They must also keep the values 3001, 3002 and 3004, so nothing changes in behaviour. The comments that quote the numbers become "the camera code" or "the request code" so they cannot go stale. There is one case to watch: BasePhotoActivity requests READ_MEDIA_IMAGES on Tiramisu and WRITE_EXTERNAL_STORAGE before that, and both share the storage code. That is intended, because one gallery branch handles both. While I'm in BasePhotoActivity I'll also replace the literal 24 with Build.VERSION_CODES.N and rename the reflected method variable m to method.

I still need to search the whole project for any remaining bare 3001, 3002 or 3004 used as permission codes. A test should confirm that the constants equal 3001, 3002 and 3004. It should also check that granting camera still opens calibration and granting storage still re-checks the gallery switch.